ActionLambda still refers to the navigator, back-stack entry and dialog navigator through the unclear types y3.k_2, y3.i_2 and z3.n_2, and calls members named a, b, k and e. None of these line up with the navigation library the project actually uses, so the class cannot be built or reasoned about against it. It should work with the real NavigatorState, NavBackStackEntry and DialogNavigator types. Behaviour must not change: kind 17 still trims the back stack under the navigator state's own lock, and the fallback kind still pops a dialog entry without saving state.

Today the three-argument constructor takes a y3.k_2 and a y3.i_2 and always sets kind 17. In invoke, case 17 casts the receiver and argument back to those types. It synchronizes on navigator.a and reads the MutableStateFlow navigator.b. It copies entries up to, but not including, the first entry equal to the given one, and stores the copy with backStack.k(null, arrayList). The default branch casts the receiver to z3.n_2 and calls e(entry, false). The names are unclear and do not match the library's public surface, so every one of them has to be mapped to a real type and member.

Most of the mapping is direct. The receiver becomes androidx.navigation.NavigatorState and the entries become NavBackStackEntry. Writing the trimmed list becomes a plain setValue(arrayList), and e(entry, false) becomes DialogNavigator.popBackStack(entry, false). The constructor signature changes to match. The hard part is the lock. The comment says no other holder of the lock may interleave between the read and the write, and that only holds if I lock the very object the library's own methods use, its private backStackLock. Locking on the navigator instance or on a new object of my own would compile, but it would not exclude the library's mutations and would quietly break that guarantee. I could also call a public NavigatorState pop method instead, but that probably does more than replace the list, which would change kind 17's semantics. So I read backStackLock by reflection through a small private static helper. If the field is missing it throws IllegalStateException instead of falling back to some other lock.

The backing _backStack flow is also private. I plan to go through the synthetic accessor access$get_backStack$p. I still need to check that the library version we use actually emits that accessor. If it does not, the same reflection helper can read the field instead.

Edge cases stay as they are. If the entry is absent, the loop never breaks and every entry is kept. If it is first, the result is empty. Equality still goes through Intrinsics.areEqual, and the backStack.getClass() null check stays. Nothing else in the file should need to change besides the constructor, these two branches and the new helper. Callers that build kind 17 will probably need their argument types updated, and that needs a look.

A test should pin down several things. With [A, B, C] and B, kind 17 leaves [A]. With an entry that is not present, the stack is unchanged. While another thread holds the state's backStackLock, invoke blocks. The fallback kind calls popBackStack with the entry and false.